In ProgressView, changing the enabled-looking state that sets the bitmap paint's alpha has no visible effect until something else triggers a redraw. The styled attributes read in the constructor are also never released. The view should repaint right away and free the attributes after reading them.

The constructor obtains a TypedArray (ta) and reads the reverse color, the circle background color and the start angle from it, then moves on to initPaints() without ever calling recycle(). That leaks the pooled attribute array, and Android lint usually flags it. I recycle right after the last attribute read, inside the same block that obtained the array, so it is only released when it actually exists. I do not use try/finally because the reads are simple getters, and the rest of the code keeps a straightforward style.

The setter near the end of the file only changes bitmapPaint's alpha, to 255 in one branch and 120 in the other. No redraw follows, so the view keeps its old look. Calling invalidate() at the end of that method fixes this. I am not adding requestLayout() because the size does not change. A test should check that toggling this state schedules a redraw.